The event, appender and log-appender code read the shared event parameter array through bare numeric indices such as 14 and 16. It is hard to tell which field each one means, and the indices can drift apart between classes. Each access should name the field it reads, with no change in behaviour.

In NauditEvent the data-decoding check bails out when the parameter array is short. It then returns false if slot 16 (the raw data) or slot 14 (the MIME hint) is null. Next it casts slot 14 to Integer and decodes only MIME_TEXT_PLAIN. Nothing marks 14 as the MIME hint or 16 as the data. The appenders repeat the same literals for component, group id, data size and the JSON map. I want one named set of positions on NauditHelper, used by every class that reads the array.

Here I swap only the three data-field accesses for the named MIME-hint and data positions, which must equal 14 and 16. The length guard stays as it is. The appenders get the same treatment for all their indices. Tests should pin that a plain-text payload still decodes, and that a null hint or null data still returns false.